API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 17 or 19. Readers have to remember which release each number means. The checks should state the Android version they guard, so the intent is readable and consistent, and behaviour should not change.

In CordovaWebView the constructor registers the plugin manager as the "_cordovaNative" JavaScript interface only when SDK_INT is at least 17. A comment above that check explains that below 4.2 every public method is exposed. The posted runnable uses evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to loadUrl with a "javascript:" prefix. Both are magic numbers. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so every comparison, including the inclusive >=, behaves exactly as before. I am not introducing a shared helper or wrapper; the platform constants already say what is meant.

The same change has to go everywhere the project does this kind of check. That includes CallbackContext, BaseActivity, BaseActivity2, MainActivity, GifMovieView, MenuActivity, WebViewActivity, StatusBarStyle and WebViewConfigPlugin, mapping 16, 21 and 23 to JELLY_BEAN, LOLLIPOP and M. Each mapping needs a check that the constant's value equals the old number. No new test is needed, since behaviour is identical. Any existing tests around the version branches should still pass.